AppraiseFragment no longer builds against the reworked base fragment and shared utilities. The old imports for the font/context helper and BasePresenter no longer resolve, and the top-bar view has been renamed in the layout. The fragment should compile again and keep its status-bar handling and transparent/accent toggle working, consistent with InspectFragment.

Right now AppraiseFragment imports FontManager from app.core and BasePresenter from mvp. In onResume it calls setTitleBar on mViewBinding.toolbar. The new BaseFragment takes BasePresenter from app.base and offers setStatusBarView(view), which pads the view below the status bar through StatusBarUtils.setTitleBar. It also has setStatusBarColor, but no setTitleBar. InspectFragment has already moved over: it aliases app.device.util.AppHelper as FontManager and binds to barView. I'll do the same. Keeping the FontManager alias means the call FontManager.getInstance().context in updateStyle stays untouched, and the only edits are to imports, the binding name and the status-bar call.

The layout probably needs its toolbar id renamed so the binding exposes barView. I still have to check the appraise index layout for that. updateStyle has to tint barView with the same transparent or accent colour. A check should confirm two things. The bar sits under the status bar after a resume. Switching transparentMode still recolours both the status bar and barView.